On the booking flow's room list screen, the first room (the best offer) is laid out under the app bar. Part of the card is hidden, and a tap at the card's visible spot does not pick it. The screen's layout needs its rooms to begin below the app bar, so that the best offer is fully visible and a touch on it selects it, as on the other booking steps (issue 33). The view binding for the room list layout has to match the layout's new root, or inflating the screen will fail.

The binding class for activity_booking_flow_room_list types its root as a FrameLayout. The field, the constructor parameter and getRoot() all use that type, and the bind method casts the inflated root view to FrameLayout before building the binding with the progress bar, the RecyclerView and the StatefulView. A FrameLayout simply stacks its children, so the list starts at the top and sits under the app bar. That is probably why the best offer is covered and why touches there go to the app bar.

The fix is to make the layout's root a CoordinatorLayout, so the list can sit below the app bar through scrolling behaviour. I could instead add a top margin or padding inside the FrameLayout, but a fixed offset would drift from the app bar's real height and would not cope with a collapsing bar. Once the root type changes, this binding has to change with it. The cast in bind would otherwise throw a ClassCastException, as the comment there says. So I am replacing FrameLayout with CoordinatorLayout in the import, the field, the constructor, getRoot(), the cast and the doc comment. The required-id checks stay as they are. Any caller that relies on getRoot() returning a FrameLayout still needs a look, and the XML layout itself has to be changed in the same step.

The screen test should run with native graphics so the layout is real. It should find the card for "Room DBL2 NANR" and check that its top is not above the bottom of the app bar. Then it should send a down and an up touch event at the card's centre through the decor view and wait for the room list activity to finish, which shows that the offer was picked.